The async transform that picks its behaviour by switch case still reaches into protobuf-lite internals. It creates builders through an internal factory, reads the builder's instance field directly, and fetches extensions by hand-checking the descriptor and pulling raw values from the extension set. It also refers to an error-entry type and a command proto type that the rest of the code base no longer uses. Neighbouring classes are being moved to the standard GeneratedMessageLite builder and extension API, so this class needs the same treatment. Its behaviour must not change.

Case 3 of FutureFunction builds a RoomProto for a ChatRoomManager request. Today it gets a builder from RoomProto.DEFAULT_INSTANCE.createBuilder() and turns RoomExtension.EXTENSION into an ExtensionDescriptor with ProtoMessage.checkIsLite. It then calls verifyExtension on the ExtensionHolderMessage and reads extendable.extensions.getField(extension.descriptor). A null result falls back to extension.defaultValue; anything else goes through extension.convertValue. Next it calls builder.copyOnWrite() and casts the public builder.instance field to RoomProto. Two later cases build an error entry with ErrorLogEntry.builder(), and a cast to CommandProto feeds ContextFactory.create.

All of this depends on internal field and method names that sibling classes are dropping. PlayerResponsePreloader, ShowMiniAppAdCommand and MediaGenerationPeer now use newBuilderForType(), copyOnWriteInstance() and instance(). They hold a GeneratedExtension directly, with no checkIsLite call, and they go through hasExtension/getExtension on the message. ShowMiniAppAdCommand and the two error cases here also move from ErrorLogEntry.builder() to ErrorReport2.builder(). If this file keeps the old spellings, it becomes the odd one out. It probably stops compiling once the old accessors and types go away in the other files.

I am matching the shape the siblings already use, not writing a shared helper for the extension lookup. ShowMiniAppAdCommand keeps the explicit null check and still picks between getDefaultValue() and a conversion. I do the same here with getDefaultValue() and convertValue, so the name is derived the same way it is today. A helper would hide the lookup, but every other call site keeps it inline, so a helper here would be inconsistent. The separate verifyExtension call goes away. I expect getExtension on the message to do the containing-type check itself, but I still need to confirm that. The comment saying the extension is verified before the field is read should stay true. I also need to check what getExtension returns for an unset field. If it never returns null, or returns a value that is already converted, the fallback and the convertValue call need another look, and I should not assume they are correct.

The builder steps keep their order. copyOnWriteInstance() runs before instance() is read. The name.getClass() null check still comes before bitField0 |= 1 and the name assignment, so a null name still throws before the bit is set. In the two error cases only the type names change. ErrorReport2.builder() still returns an ErrorLogEntryBuilder, and the level, the codes 40 and 75, and both messages are unchanged. The following log and logFlowStep(3, 7) calls are also unchanged. The cast to Command assumes ContextFactory.create takes that type now, and I need to confirm its signature elsewhere.

Other code has to move with this. RoomProto, ExtensionHolderMessage and MessageBuilder must provide newBuilderForType, getExtension, copyOnWriteInstance and instance. ErrorReport2 must replace ErrorLogEntry wherever build() results are typed. I also need to find any remaining callers of createBuilder, checkIsLite or the raw extensions field, since they would break.

A test for case 3 should cover two inputs: a captured message with RoomExtension set, and one without it. The first should produce a RoomProto whose name matches the extension's name, with bit 0 set. The second should take its name from the default value. A null name should still throw before anything is stored. The request should carry the same message as its context and the built room as its payload. For the failure cases, a test should check that one entry with code 40, subcode 75 and the matching message reaches the error logger. It should also check the flow step and the empty result.